The data config operation action loads matching config records, but each entry row only carries its field key. The per-row "must input" and "is database" flags come back unpopulated, so any logic reading them per entry misbehaves. Those entry-level values need to be available on the loaded records.

The action builds filters on status, enable, layout solution, must-input and database, then calls BusinessDataServiceHelper.load for ENTITY with a selected-field string. The results are ordered by modifytime ascending, so the last qualifying config overwrites obj and wins. That field string lists id, classpath, appid, servicename, methodname and entryentity.fieldkey and nothing else from the entry rows. Because load only fills the properties it is asked for, entryentity.mustinput and entryentity.isdatabase come back empty. Any later code that reads them per row sees defaults rather than the stored values.

The smallest fix is to add both entry fields to the selection string. I could instead reload the full object, but that is heavier and breaks the selective-load style already used here. I still need to check that the field keys match the entity metadata exactly, since a wrong key would fail the load. A test should load a config whose entry rows have mixed mustinput and isdatabase values and assert that each row returns its stored flags.